The consume-result handler for the IAP SDK never reacts when a consumption finishes. Its class does not satisfy the consume listener's contract, so the purchase helper is never told whether consuming a purchase worked. Consumption outcomes need to reach the helper so that purchases can be finalized or errors handled.

ConsumeResultHandler implements ConsumeListener and stores the PurchaseData and PurchaseHelper it is built with, but it has no onConsumeResponse. Because the class is final and not abstract, it probably does not even compile against the interface. Either way, nothing forwards the result. IapResultHandler has the same gap with onResponse, so I am filling both in together. That one calls onSuccess on success and purchaseHelper.handleError otherwise.

For consumption I want a thin bridge. onConsumeResponse passes the IapResult straight to purchaseHelper.onConsumed and leaves success and failure branching to the helper. That keeps the decision in one place instead of duplicating it in each listener. I pass the purchaseData field the handler was created with, not the callback's data argument. Whether those two can ever differ still needs a look. I also need to confirm that onConsumed exists on PurchaseHelper with this signature. A test should show that a consume response, success or failure, reaches onConsumed exactly once with the handler's purchase and the given result.